The Cordova runnables that talk to the cloud about rules, such as the one that sends the rules transition, are hard to read and maintain. They call into the rules and cloud helpers through short, meaningless names, so nobody can tell at a glance what a call like reading the group id, reading the rules version or sending a request does. We want these call sites to read as plain English while behaving exactly as they do now. That makes future bug fixes and reviews of the rules and cloud flow practical.

Today RulesTransitionRunnable reads the selected group id and the rules DB version from SharedPreferenceHelper through `Z()` and `q()`. It builds the path to `/unzipped/pluginrules2.db` under a folder returned by `b_2.o()`. It reads that file into bytes with `r.c` only when this is not a magic box and the file exists. It then wraps everything in a `g1` request and fires it through a `b_2.b_3(...).a()` task, with itself as the `a_2` listener. The logic is fine. The trouble is that none of these names say what they are, and the sibling runnables for storing the DB, fetching it and getting provision state use the same helpers under the same opaque names.

I want to give the shared helpers descriptive names and update every caller together. The listener becomes CloudRequestListener, the request becomes TransitionRulesRequest, and the request task becomes CloudClient.RequestTask with `execute()`. The preference getters become getSelectedGroupId and getRulesDbVersion, the byte reader becomes FileUtil.readBytes, and the folder lookup becomes RulesPaths.getRulesFolder. I am keeping each rename one to one rather than also reshaping the logic. In particular, the null `rulesdb` for a magic box or a missing file stays as it is, so this step changes names only.

The other runnables in this package and any other users of these helpers have to move in step, or the build breaks. The shared helper classes are probably changed elsewhere too, which still needs checking. A test should pin down three things. The group id and version come from preferences. The file bytes are attached only when the device is not a magic box and the DB file exists, and stay null otherwise. Exactly one request is dispatched per run.